The tool container activity and several related screens look up their layout, view ids, colors, strings and drawables through the resource class jkwilhg3 in com.alipay.sdk.m.count. They should use the application's own generated resource class, com.newscan.chaoyincly.R, so resource lookups resolve against the app's resources consistently across the codebase.

Right now woej0 imports jkwilhg3 from com.alipay.sdk.m.count. It uses jkwilhg3.id.fl_container as the target when adding the fragment through FragmentUtils.add. It returns jkwilhg3.layout.pub_identify_4_activity_tool_container from ṯ(), and resolves jkwilhg3.color.pub_identify_ff3883ff through getColor in ᗊ(). The same holder class is referenced in BodyHeightMeasureActivity, pwql9, kpwoym9, pjc7, miunvmq3 and probably more files. It's unclear why resources go through that class rather than the app's R, and keeping both in play invites mismatched ids. Pointing every reference at com.newscan.chaoyincly.R keeps the resource names the same and only changes the holder.

I'm swapping the import and qualifying the same member names on R. I'm not adding a shim or alias class, because that would keep the indirection alive. The names must exist in R, for example fl_container, pub_identify_4_activity_tool_container and pub_identify_ff3883ff. I still need to confirm that. In kpwoym9 there is no old import line to drop; only the R import is added. The null-fragment path that calls finish() stays the same. A build is the real check. A quick launch test should confirm the container inflates, the fragment is placed, and the status color applies.